In the playback list adapter, the helper that formats the start and end timestamps is named as if it parsed "data", not a date. Its local array also has an unclear two-letter name. The code should read clearly so a future maintainer can see at a glance that the helper turns a 14-character timestamp into a short "month-day hour:minute" label. The output must stay exactly the same.

The adapter passes `itemData.starttime` to `parseData` to set the title. It also passes `itemData.endtime` to the same helper for the "结束时间" line. The helper returns "-" unless the input is exactly 14 characters long. Otherwise it slices the string into six pieces: year, month, day, hour, minute and second. It keeps only month, day, hour and minute, in the form "MM-dd HH:mm". The doc comment already describes a date, so the name `parseData` is probably a typo for `parseDate`. The array `ss` gives no hint of what it holds. I'll rename the function to `parseDate` and the array to `parts`, and update both call sites in the binding code. The function is private, so nothing outside this class should need to change. A project-wide search is still cheap insurance.

I'm keeping the behaviour exactly as it is. I'm not switching to a date formatter, and I'm not removing the unused year and seconds slots, because either would widen what needs review. A small test should pin down the current behaviour. An input like "20240102030405" should give "01-02 03:04". A string of 13 or 15 characters, or an empty one, should give "-".